Several screens (the friend/post list, post detail, publish post, today's course and test scores) are full of casts the compiler does not need. Examples are wrapping posts in a Serializable cast before passing them to the detail screen, casting the login user's first list entry to PerfectInfo, and casting getApplication() to MyApplication twice. They add noise and IDE warnings, and they hide which types the code relies on. I want them gone with no change in behaviour.

In FriendActivity, both item-click handlers cast the chosen post to Serializable before calling putExtra("postBean", …). The search request casts getLoginUserInfo().getList().get(0) to PerfectInfo before reading getShopId(). The same PerfectInfo cast appears in PublishPostActivity, TodayCourseActivity and PostDetailActivity. TodayCourseActivity and TestScoresActivity also wrap getApplication() in a doubled MyApplication cast. None of these casts does any work if the element types are already known. I am removing them rather than adding more local variables or helpers, because the goal is only to strip noise.

Two things have to hold for this to compile and behave the same. First, the list returned by getLoginUserInfo().getList() must be typed so that get(0) already yields a PerfectInfo. I need to confirm that declaration before relying on it. Second, without the cast, overload resolution picks which putExtra is used. If Post implements Serializable and not Parcelable, it still resolves to the Serializable overload and the detail screen reads the extra as before. If Post implemented both, the call would become ambiguous, so I need to check that too. Once the casts are gone, the Serializable import and the PerfectInfo imports outside FriendActivity become unused and should be removed. The comments that mention the cast need rewording so they describe the real requirement: the list must not be empty, and Post must be Serializable. The position − 1 header offset and the direct mostPostList index stay exactly as they are.

A test should check two things. Tapping a post in either list opens PostDetailActivity with the same Post extra. Each request still sends the same shopId and token.